The crew assigned to an order is read and written through accessors named for payment info (getPaymentInfo, setPaymentInfo) and crew image (setCrewImage, getCrewImage). Anyone reading the selection screen, the crew list or the map code assumes a payment object or an image is involved, not a crew. The accessors should say what they hold, so the crew-selection flow reads correctly and is harder to misuse.

Right now SelectCrewActivity gets the order's crew with order.getPaymentInfo() in three places: the call-button path, the list and call-button refresh, and the map/main-view update. When a crew is picked, by stable id or through onCrewSelected, it calls OrderManager.setCrewImage(crew). That method only forwards to orderState.setPaymentInfo(car). Nothing here touches payment or images; these calls just store and fetch a CrewCar. I think the names come from a model field that was reused, and they keep fooling readers. SelectCrewListView even needs a comment to explain that getPaymentInfo returns the crew.

I'm renaming the accessors, not wrapping them. Wrappers would leave two names for one value and the confusion would stay. So on the order model it becomes getCrew/setCrew, and on OrderManager the crew accessors get the same names. Every caller has to move in the same pass: this activity, SelectCrewListView, the polling code in OrderManager that carries the status label over and loads the photo, AddressMapView, and probably other users that still need a look. Calls like setCrew((CrewCar) null), used to clear the crew, keep their meaning. Behaviour should not change at all. A test should check that a crew set through the manager comes back from both getCrew accessors, and that the status label still survives the poll replacing the order.